The time picker's arrow tint is unreliable. It is applied to a drawable loaded just for that purpose, not to the picker's own arrows. So the picker may not show the configured tint, and other places that use the same arrow image, including other pickers with no tint set, may pick up the colour. The tint should apply only to this picker's arrows.

Right now, when the attributes are read, I load the up and down arrow drawables with ContextCompat.getDrawable and call setColorFilter on them. Those instances are then thrown away. Whether the filter reaches the arrows set later depends on drawable state sharing, which I don't control. For a bitmap, that state is probably shared by everything loaded from the same resource. So the colour can leak to unrelated users of that resource, and this picker's own arrows can't count on it. The calendar view had the same pattern and no longer has it.

Instead, I will set the filter on the ImageViews: ivCustomTimePickerPrevHour, NextHour, PrevMin, NextMin, Am and Pm. An ImageView keeps its colour filter when its image is replaced later, so it doesn't matter when the arrows are assigned. It also touches no shared state. I could call mutate() on the drawable instead, but that only works if the same instance is the one later set on the view, and that isn't the case here. I tint the Am and Pm views too, since they probably show arrows as well; I should confirm that. I also need to check that all six views are already bound before this block runs, or this will throw. The colour is resolved once before recycle(), because the array must not be read after that. A test should check that a tinted picker's arrow views carry the SRC_IN filter, and that a second picker with no tint set shows its arrows with no filter.